On the crypto index page, scrolling to the last row of the exchanges list (the footer) sends the same screen request again on every scroll event that reaches it. That floods the server with duplicates while a reload is pending. Reaching the end should ask once, and only again after the answer arrives.

The scroll listener on exchangesList checks whether findLastVisibleItemPosition equals the layout manager's item count minus one. If so, it calls adapter.setLoading(true) and requestData(). Nothing stops it from firing again, and a drag delivers many onScrolled calls while the footer stays visible. Each one sends another request, and any answer still in flight after the user leaves the page lands on a gone page. The adapter already carries a loading state, so I'm adding !adapter.isLoading to the condition. While the current adapter waits, it asks nothing more. When the answer builds the next adapter, that adapter starts fresh, which probably means not loading, and can ask again. I'd rather use the existing flag than add a separate field in the fragment, which would need resetting in step with adapter replacement. I should check that isLoading is reachable from here.

The test should drag the list up until the server logs one more ask for screen 86. It then waits for the new adapter and the resubscribe's unsubscribe broadcast, presses Back, and lets time pass. After that it asserts exactly one extra ask. dragUp needs an overload with a stop condition for this.